When a web page asks for a photo through openCameraOrAlbumCommon with type "camera", taking the picture often fails. The page's callback gets -1 ("cancelled") even though the user took a photo and confirmed it. This happens because many camera apps, when started without an output location, return the shot only as a small thumbnail and not as a content URI. The camera path should deliver the photo to the page the same way the album path does. A real cancel, or a result with no image at all, should still answer -1.

Right now `pick` launches the intent through `WebPageActivity.startForResult`. In the result handler it accepts only one case: `resultCode` is `RESULT_OK` and `data.getData()` is non-null. Anything else sends `ResultData.fail("cancelled")`. The album intent always fills `getData()`. A plain `ACTION_IMAGE_CAPTURE` intent without `EXTRA_OUTPUT` usually leaves `getData()` empty and puts a `Bitmap` under the "data" extra. So successful camera shots get reported as cancellations.

I could make the camera write to a location I pass in as `EXTRA_OUTPUT`. That needs a provider-backed URI and permission grants, and it means changing how the intent is built. The smaller fix is to keep the launch as it is and handle the thumbnail in the result. If `getData()` is null on an OK result, I pull the parcelable "data" extra. If it is a `Bitmap`, I compress it to JPEG at quality 90 into a timestamped file in `getCacheDir()` and hand `Uri.fromFile` to `onPicked`. The downstream reader that turns the URI into bytes probably opens it through the content resolver, and that should accept a file URI too, but I want to confirm it. The thumbnail is low resolution. That is the trade-off of this approach.

Edge cases to handle:
- If there is no bitmap extra, the helper returns null and the callback still gets -1.
- A non-OK result code or null `data` short-circuits to -1 before any extra is read.
- If `compress` returns false or the stream throws `IOException`, the helper returns null, which also answers -1.
- The album path is unchanged, because `getData()` still takes priority.

The Javadoc for `pick` needs to mention that a Bitmap result is saved first. The test in `DeviceMethodsTest` should cover a camera result that carries only a `Bitmap` extra, such as a 4×4 ARGB_8888 bitmap. It should assert that the callback code is 0. The existing checks must keep passing: the URI case returns the URI, and a cancelled album pick answers -1.